The client-side struct decoders take the same "fill fields or just skip past the bytes" argument, but each one gives it a different misleading name, such as is_host_decl, version, isClearText, list_i, max_len or real_clear_text_flag. That makes the decode paths hard to read and easy to misuse. The argument should carry one accurate, consistent name everywhere, with behavior unchanged.

In the HarmonyJobEvent decoder, the sixth parameter is called is_host_decl, but it has nothing to do with host declarations. In both branches of the (is_dummy&4) test, a zero value decodes the fields into st, and a nonzero value, per the doc comment, only advances the index. Sibling decoders use the same slot and are being renamed together to skip_flag. Their old names are equally unhelpful: version in HarmonyFontType, isClearText in HarmonyAttributes, list_i in the tab structs, max_len in HarmonyTabTemplateEx, real_clear_text_flag in HarmonyDiscoveredFiery and HarmonyDirList. I could add a comment in each file explaining what the parameter means, but the misleading name would still be there at every use site, so renaming is the better fix.

This is purely a rename. I change the parameter, both `== 0` checks and the doc comment, and leave the decode logic alone. Java callers pass this argument by position, so no call site needs to change. Still, I should grep for any leftover references to the old names inside these method bodies. Existing decode tests should pass as they are. A useful round-trip test would check that a zero skip_flag fills the fields and a nonzero one returns the same index without touching st.